The "clear cache" action on the Mine screen relies on a PictureSelector helper for wiping the app's general cache, and that helper probably no longer exists in the library version the project is moving to. Clearing should still empty the app's internal cache.

Right now the clear-cache flow in MineActivity does several things in order. It calls PictureFileUtils.deleteCacheDirFile for all mime types, then deleteAllCacheDirFile, then PictureFileUtils.clearAllCache(this). After that it empties the DownloadManager and UploadManager and calls presenter.startClear. Only the clearAllCache step depends on a general-purpose cleanup method from PictureSelector, and the other changes alongside this one probably drop or change it. I could write my own recursive delete of getCacheDir(), but the activity already imports blankj utilcode for SPUtils and TimeUtils. CleanUtils.cleanInternalCache() does this job without extra code. It uses the application context rather than the activity.

Everything else in the sequence stays where it is. The boolean that cleanInternalCache returns is ignored, just as the old call's result was. One point still needs a look: the old helper may also have cleared the external cache directory, and cleanInternalCache only covers the internal one. If external files matter, I would add a matching external clean call. A test should check that the internal cache directory is empty after the action and that presenter.startClear still runs.